On the sign-up screen with extra fields, denying the camera permission shows a toast and immediately asks again. Once the user has refused for good, the app should stop re-asking and only show the message. Otherwise every tap produces a pointless request.

Right now, branch 8 of DispatchListener casts the result to Boolean and returns if the permission is granted. On a denial it shows the "Need Camera Permission to upload images" toast and unconditionally calls cameraPermission.launch for CAMERA. Once the denial is permanent, the system won't show a dialog, so that relaunch just comes back denied without prompting. ActivityCompat.shouldShowRequestPermissionRationale tells me whether the system would still ask. I'll make the relaunch depend on it while keeping the toast unconditional, since the user should still learn why upload doesn't work. Branches 16 and default only show the message, and they stay as they are. I'll also update the comment on branch 8.

The same unconditional relaunch probably exists in the storage and Aadhar camera/storage callbacks, so I'll guard those the same way to keep them consistent. The test should set the rationale flag through Robolectric's package manager shadow. With the flag true, a denial must show the toast and produce a new CAMERA request. With it false, the toast must still show, but no new request should follow.